The open clam's collision shape is wrong. When a clam is opened, its three stepped layers (inner, middle, outer) should form a shell about 10/16 of a block tall, leaning the right way for each of the four facings, on top of the closed bottom slab. Today the layer boxes come out with the wrong size and corner order, so the open shell does not collide where it looks. Each facing should give exact, correctly sized boxes, and a test should check those boxes rather than just count them.

The open-shape builder in `Clam` joins three `Shapes.m_166049_` boxes with `Shapes.m_83124_`, then moves the result by a whole-block offset on x and z. The corner pairs and y values are in sixteenths (6, 8, 10, and x and z values scaled by `mirrorSign`), but that box factory works in block units. The result is a shape many times too large. On top of that, each call passes the top corner first and the bottom second, with y going 6 to 0, 8 to 6, 10 to 8. When the mirror sign is negative the x and z order flips as well. So min and max are inverted on at least one axis. That probably either throws or yields a degenerate box. The old test hid all this: it only checked that the four facings give four different shapes, each holding the slab and four boxes in all.

I'll add one small helper per layer. It takes the bottom and top corner pairs, the y range and the sign. It scales the corners by the sign, orders each axis with min and max, and divides by 16 before it builds the box. Only then does the block offset apply, which is already in block units. This keeps the mirroring logic and its pair swaps as they are. Converting at one point is clearer than dividing at every call site, and it fixes the axis order for both signs together.

The test should pin the exact box set for each facing: the bottom slab plus three layer boxes, each with its corners in sixteenths. It should compare them as sets, since the box order from the shape isn't promised, and label any failure with the facing. The test file probably needs the imports for `Map` and `Arrays` checked.